The Rx chains in the phone-verification presenter call operators through short, unclear names such as X, p0, Y, H, m0, x and l0. The same pattern runs through other presenters. Nobody can tell at a glance which call picks the worker thread, which maps a response, which delays, or which hides the loading indicator. That makes the login, registration and resend-timer flows hard to review and easy to break. The chains should read as the standard RxJava operators they stand for. Threading, ordering, delays, loading and finish callbacks, and error routing must all stay exactly as they are.

Every reactive chain in VerifyPhonePresenter uses the same short calls. The OTP verification builds apiObj from one of three requests, each passed through X with a mapper. It then calls p0(Schedulers.io()), Y(AndroidSchedulers.mainThread()), H { view.hideLoading() } and m0 with a success lambda and an error path. The card fetch, getMe, the register/member-status call and the resend interval timer follow the same pattern. From their arguments, these calls are clearly subscribeOn, observeOn, map, doOnTerminate, subscribe and, in the register chain, delay with 2000L milliseconds. Reading them through these unclear names is the whole problem. Nothing in the logic is wrong.

I will swap each short call for its standard operator and keep the order of every chain exactly as it stands. Order matters in Rx, so I will not tidy the chains while renaming. In getMe, observeOn comes before map, so UserInfoResponseMapper runs on the main thread, and the doOnTerminate that calls finishLogin(isFromReferral) comes last. In the member-status chain, map, delay and doOnTerminate { disposeTimer() } come before subscribeOn and observeOn. Moving observeOn earlier, or folding the thread calls together, would change which thread runs the mappers and the termination callbacks.

I also considered using doFinally instead of doOnTerminate, so the loading indicator hides on disposal too. That is a change in behaviour, not a rename, so I will keep doOnTerminate to match the existing H exactly. Likewise, the timer's l0 takes a single onNext lambda, so it becomes the one-argument subscribe and not the two-argument form. The card fetch keeps its separate error handler; the comment notes that CreditCardErrorHandler ignores failures. The user-info chain keeps UserInfoErrorHandler. The comments around these chains must still hold afterwards. Session fields are stored before onOtpVerified. finishLogin is chained to the user-info request, not to the card fetch. The timer's symbol index is tick % 6.

The same short names appear in other presenters: ParkingSpaceBrandPresenter, BoardPresenter, CouponPresenter and ReportParkingLotPresenter. They need the same treatment, with the same rule of preserving order. That includes the CouponPresenter chain where F maps to doOnError, ahead of the thread operators. Further files probably carry the pattern too. Before finishing, I should search the project for any remaining uses of these short names so the codebase ends up consistent.

Edge cases to watch: the three branches that build apiObj must still produce one common type after mapping. The card fetch has no observeOn, so its success callback writes repository.creditCardList off the main thread, and that should stay as it is. The two-argument subscribe calls must still return disposables wherever addDisposable wraps them. The timer result still goes into timerDisposable.

Tests should use trampoline or test schedulers to pin down behaviour, not names. hideLoading should run once on both success and failure of the verification call. finishLogin should run after getMe completes or fails, whatever happens to the card fetch. The member-status success path should fire only after the 2000 ms delay passes on a test scheduler, and disposeTimer should run on termination. The resend timer should cycle through the six symbols in order on successive ticks. All of these should pass both before and after the rename.